The scheduler that runs visual diffs on .lcmbiar content carries clutter that makes it harder to read and produces compiler and IDE warnings. There is an import that nothing needs, redundant casts and parentheses, a temporary variable that exists only to be cast again, and a nested condition that repeats what the surrounding branch already decides. I want this class cleaned up so it compiles without those warnings and reads plainly. The same cleanup should happen in the sibling subsystem and plugin classes. Diff behaviour must stay exactly the same for every mix of file-based and repository-based sources and destinations.

When the source or destination is a stored file, the scheduler reads it by taking the comparator's IFiles and fetching entry 1 for the source and entry 2 for the destination. Today each entry is cast to IFile into a local, sFile or dFile. That local is then cast again to IRemoteFile, and the code only ever uses the IRemoteFile, through getFilePath, to open a FileInputStream. The IFile step adds nothing, and once it goes the IFile import has no other use. I will cast files.get(1) and files.get(2) straight to IRemoteFile. One edge case: if an entry were not an IRemoteFile, a ClassCastException would still be thrown before any stream opens. The failure just happens at a single cast instead of possibly at the first of two. For the objects this code expects, nothing changes.

Some other casts are also redundant. infoStore.query already returns IInfoObjects, so the explicit (IInfoObjects) casts in the object lookup by SI_ID and in the user lookup by escaped name can go. I still want to confirm that return type at compile time, but the assignments compile without the cast only if it is correct. The extra parentheses around the getVisualDiffPlugIn call also do nothing. The user query keeps its current escaping, where a doubled quote turns O'Neil into 'O''Neil' and a null name becomes the text null. I am not touching that string.

The part that needs the most care is the final else branch of the diff dispatch. Inside it, the code checks srcCuid == true again before choosing between diff(sourceInfoObject, destFileStream, destBiarPwd) and diff(sourceInfoObject, destinationInfoObject). Removing that guard is only a pure cleanup if this else is reached only when srcCuid is already true. That means the earlier branches must take every case where the source is read from a file. The branch comment says the source side is the SDK info object here, which points that way. Before I drop the guard, I still need to read the enclosing condition and make sure no path reaches this else with srcCuid false. Otherwise diff would stay null there today and would start calling the plugin afterwards. While I am in that comment I will also correct its wording to "cuid is not null".

The other classes take the same treatment so the pattern stays consistent. In the subsystem, the IFile intermediates and the redundant srcCuid check inside its own else go away, and the temp-file variable in getOutputSteamfromRemoteFile is declared where it is created. In the plugin, a className initialised to an empty string and then overwritten is declared at its assignment. I also drop an unused infoObject fetched from the query result, unused Vector aliases of the source and destination resources that only fed toArray, and an unused counter k. None of these should change output.

I am deliberately not restructuring the scheduler further, such as merging the source and destination file-reading blocks into one helper. That would go beyond warning cleanup and would make it harder to check that behaviour is preserved.

A test should pin down the dispatch. For each combination of srcCuid and destCuid, the same plugin diff overload should be called with the same arguments as now. In particular, when the destination is a file, its stream and destBiarPwd should reach the plugin. File-based sides should still open the stream from the IRemoteFile path. The logged difference count text should be unchanged, and the build should no longer report the unused import or the redundant casts.